On the home screen, swiping sideways can reach the personal centre (the fifth tab) without logging in, even though tapping that tab sends you to the login screen. The tab's login test should also agree with the one the goods detail screen uses before adding to the cart, so both treat the same user as logged in. Separately, the first back press gives no feedback: the "再按一次退出程序" hint is never shown, so users don't know a second press will quit.

The bottom bar's onClick only lets tag 4 through when the configure object says the user is logged in, and otherwise starts CityLoginActivity. Swiping the ControlScrollViewPager skips that check. With five pages and an offscreen limit of 5, every fragment stays attached, so swiping is a free path into the personal centre. Adding the same test to a page-change listener would be too late, because the page is already shown. The pager class has setScrollable, which the new map home screen already uses with false. So I'll turn scrolling off here and let only the bottom bar move pages. It already calls setCurrentItem without animation, so no swipe-based behaviour is lost.

The cart check in GoodsDetailsActivity now reads getConfigure().isNotify() (plus a valid user id). For the two screens to agree, the tab check should read the same flag instead of isLoggedIn(). The name isNotify is unclear for a login state, and its setters probably still need a look to confirm that login and logout update it.

In onKeyDown, a first press, or a press more than 2000 ms after the last one, only records lastBackPressTime. The toast is created in onCreate but only cancelled. I'll show it in that branch and update the doc comment to match. Note that the test is a strict > 2000, so presses exactly 2000 ms apart still exit. Tests should check that a swipe does not change the page, that tapping tab 4 while logged out opens login and keeps the current page, and that the first back press shows the hint while a second press within the window exits.